The group list screen no longer lines up with the rest of the app. Its view bindings refer to view ids that the layout uses under other names: the refresh layout, the create-group-chat icon and the recycler view. The screen also still calls the old database helper, the old adapter method names and the generic injector method. The screen should once again bind its views, save fetched groups, show them sorted, jump to a letter from the side bar and open group creation. The same naming cleanup is being applied to the other chat screens.

Today the group list activity binds three views by ids the layout no longer uses: R.id.mSmartRefreshLayout, R.id.adiv_add_group_chat and R.id.recycler_view. The click switch also matches on adiv_add_group_chat. On a successful reply, each GroupBean gets the current user id and is saved through getDbHelper().saveGroup. The list then goes through filledData, is sorted with GroupComparator and is handed to adapter.setData. On a failed reply, groups is set to null and passed to the adapter the same way. The side bar callback takes the first character, asks adapter.getPositionForSection for a position, and scrolls only when the result is not -1. initInject calls the generic inject(this).

The problem is a set of renames that this class has not followed. The layout ids are now refresh_layout, iv_group_chat and rv. The app component exposes the chat DAO through getChatDao. The adapter's methods are setGroups and getSectionPosition. The activity component has an inject method per activity. The other chat screens make the same moves, such as injectAudioChatActivity and getChatDao. So the consistent fix is to update this activity to those names. Keeping aliases for the old names would leave two vocabularies side by side. The field names themselves (mSmartRefreshLayout, mIvGroupChat, recyclerView) can stay as they are, because only the ids they bind to change.

Behaviour must stay exactly as it is. The sorted groups list is the same object the adapter shows and the one onItemClick reads, so the in-place sort before the adapter call has to stay. The failure branch still passes null to the adapter, and the adapter's new method probably needs to accept null the same way the old one did; I need to check that. The -1 check on the section position stays. The case label for the create-group icon must change together with the binding. If it does not, the tap will fall through and do nothing.

I still need to confirm that the layout XML really declares those three ids, that GroupListAdapter defines both renamed methods, and that the component declares injectGroupListActivity. A test should check four things: views bind without a crash, the saved groups carry the user id, the adapter receives the list in sorted order, and a letter with no groups does not scroll.